An order's suggested working time can only hold whole hours today, but it needs to allow fractional values such as half hours. The new-order screen's preset for jobs 1, 3 and 4 must keep working and still start at 3 hours.

Today, in the job switch on this screen, cases 1, 3 and 4 set GlobalData.OrderSuggestedTime to the integer literal 3 before opening OrderParamOne or catering. Case 2 goes to the stair flow and does not touch the value. I am widening OrderSuggestedTime in GlobalData to a decimal type. If it ends up as a boxed Double, an int literal will not compile, because Java does not box an int into a Double. Writing 3.0 works whether the field is primitive or boxed, so it is more robust than adding a cast. Keeping an integer field with a separate fraction field would spread one value across two places, so I am not doing that.

Other readers of OrderSuggestedTime, probably in OrderParamOne and wherever the order is sent, still need a look. Any integer arithmetic there would truncate fractions, and plain string concatenation would display "3.0" where users used to see "3". A test should check that choosing job 1, 3 or 4 leaves the value at exactly 3.0 and that a fractional value survives the rest of the flow.